Several screens carry leftover clutter that makes them harder to read and maintain. There are unused index constants and local variables that are read and never used, plus needless casts and boxing. The cleanup should leave everything behaving exactly as it does today.

MainActivity declares a public INITIAL_INDEX constant set to 0. Its only use I can see is in FocusListener, which copies it into a local variable that is never read. The same pattern exists for HomeFragment, SettingsPanelFragment, SectionFragment, AddInternetChannelsFragment and AddM3uFragment. I drop the constant here and the matching dead locals elsewhere. I still need a project-wide search to confirm nothing else references MainActivity.INITIAL_INDEX. If something does, it will fail to compile, which is easy to catch. The channel assignment from ChannelStore also carries a raw List cast. That cast should be redundant as long as the store's channels field already matches viewModel.channels. I need to check that the two types agree, because if they don't, removing the cast will surface a type error rather than silently change behaviour.

Nearby I can do the same kind of tidying. One step is dropping the explicit Integer.valueOf calls passed to sectionFocus.setValue. Another is using the fragment field directly in PlayerObserver instead of local aliases. The last is removing an unread contentState read in DeferredAction. None of these should alter behaviour. There is no new logic to test, so I rely on a successful build plus a quick check of focus handling, the channel list refresh and the favourites button toggle.